Widening a Range whose bounds are NaN, as an empty or not-yet-set range, leaves both bounds NaN whatever values are passed. Widening it from an array, or from selected indices of an array, should take the real minimum and maximum of those values.

Both array overloads of widen fold each value into the bounds with Math.min and Math.max. Java's Math.min and Math.max return NaN whenever either argument is NaN. So once min or max is NaN, every later step keeps it NaN, and a range that starts out NaN can never be widened from data. The cure is to treat a NaN bound as "nothing yet". On each step, if the current bound is NaN, I take the value directly. Otherwise I keep the Math.min or Math.max. I check min and max separately so each one recovers on its own. A NaN inside the values array is a different question that this fix leaves open; it still needs a look.

The selection overload needs the same guard, applied to values[selection[i]]. Any other widen overloads in the class probably need it too, and I still have to check them.

Tests should cover three things:
- A NaN-bounded Range widened by an array ends up with that array's true minimum and maximum.
- The selection variant considers only the selected indices.
- A range that already has finite bounds widens exactly as it did before.